The catalog ticket screen's observer no longer compiles against the rest of the screen. The coupon entry it builds for the coupon-detail navigation uses field names that the coupon section item no longer has. The detail load it starts is handed to the fragment through an old suspend-action helper rather than to the screen's view model. The observer should build the coupon entry correctly and load the ticket's detail through the view model, the same way the screen's other triggers do.

The observer does two things. When a coupon result comes in, it navigates to the coupon detail with a CouponSectionItem. That item is built with couponCd, couponSetNo, couponName and image, and those parameter names probably no longer match the entity. When ticket keys arrive, it launches SuspendActionLambda(fragment, keys, null, 9) in the lifecycle scope. The rest of the screen now runs its loads through AsyncTaskLambda kind 21, which casts its target to CatalogTicketViewModel and calls load(keys). The action and the updater already do this with fragment.viewModel. So I rename the item's arguments to cd, setNo, name and imageUrl, keep couponSetNoList, and swap the launch for AsyncTaskLambda(fragment.viewModel, keys, null, 21). I swap the import to match.

I keep lifeCycleOwner.lifecycleScope rather than moving to viewModelScope. The comment there ties this load to the view's lifecycle, and the reload paths use viewModelScope on purpose. Passing the fragment as the target would fail the cast, so the target must be the view model. load also replaces ticketKeyList with the keys it is given, which later reloads rely on. A test should check that emitting keys calls load with those keys, and that the coupon navigation carries cd, setNo and imageUrl through.